The watch history screen's state rendering has fallen out of step with the screen's layout binding. It still expects separate plain and horizontal-tab empty layouts, a states view with a "show content" call, and a no-network container. The layout provides none of these under those names; it has a single empty-library view, a states view and a no-internet view. Each history state (no network, idle, error, loading, first page, next page) should again show the right view and hide the others, with the idle empty view still navigating when tapped.

Today HistoryStateRenderer starts by hiding binding.emptyStateLayout, binding.statesView and binding.noNetworkLayout.container. Most branches also hide binding.horizontalTabEmptyState.container. For Idle it shows either the horizontal-tab empty state or the plain empty layout, depending on config.showHorizontalTabInLibrary, and attaches a NavigationClickListener with index 2. FirstPage calls statesView.showContent(), Loading calls statesView.showLoading(), and Error calls statesView.setEmptyStateTitleV2. The fragment's binding is now built with an EmptyLibraryBinding for the empty_view include and a ViewNoInternetBinding for no_internet_parent. The old properties therefore no longer line up, and the renderer has to use the binding's real members.

I am mapping each old reference onto its counterpart rather than reshaping the renderer. Every plain or horizontal-tab empty reference becomes binding.emptyView.root. The no-network container becomes binding.noInternetParent.root, and statesView becomes binding.states. The states view here offers hide() where the old call was showContent(), so FirstPage uses that. showLoading and setEmptyStateTitleV2 keep their names. Because only one empty view exists, both Idle branches now make the same view visible. I keep the config check and its null-counts-as-false comment so the branch stays in place. Whether the horizontal-tab variant should look different probably needs a separate look. The click listener moves onto emptyView.root with the same index.

The fragment side has to agree: it builds its empty view with EmptyLibraryBinding.bind and its no-internet view with ViewNoInternetBinding.bind. Any other users of the removed binding names probably need checking too. Tests should pin down that only the no-internet root is visible for NoNetwork. Only the empty-view root should be visible for Idle, whichever way the config flag is set, and tapping it should trigger navigation with index 2. Error should set the message on states. Loading should set isLoading to true and show loading. FirstPage and NextPage should leave the empty view gone.